The favorites list adapter is named FavoriteAdapter2. The suffix hints at a second, competing adapter, but only one is in use. Drop the suffix so the name says plainly that this is the adapter for the favorites list, and keep it consistent across app code and tests.

The adapter that UserCenterFavoriteFragment builds for the favorites list is called FavoriteAdapter2. Its row holders are ItemHolder, AppViewHolder, GridItemHolder and FavoriteAlbumViewHolder, and each keeps a reference to it as its owner. Two tests, FeedJobTest and PrivacySettingActTest, look up the list view by adapter class through FeedJobTest.list. Nothing suggests a first version exists, so I am renaming the class to FavoriteAdapter. Its behaviour and its constructor signature stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and constructor, the owner field and the constructor parameters in the holders, and the ItemHolder doc comment. It also means the fragment's field and instantiation, and the imports and class literals in both tests. Before renaming, I should check that no other class is already named FavoriteAdapter in that package. The tests need no new assertions. They should still find the list by the renamed class and pass as before, which shows the lookup and the wiring both still work.